In the store screen, running a search, or cancelling one, after scrolling through several pages of goods loads the wrong page. The results begin somewhere in the middle and can come up empty. A new search, and the return to the unfiltered list, should always start from the first page of results.

The store activity keeps a paging counter, `index`, which probably goes up as the user pages through `merch_list`. `initlistCommodities()` reads that counter along with `keywords`. Two paths reload the list with new criteria. The IME search action sets `keywords` from `et_search_store`, and the cancel path clears `keywords` to bring back the unfiltered list. Neither path touches `index`. So after paging, the request asks for page N of a different result set, and a short result set can come back empty.

The smallest fix is to set `index = 1` on both paths, next to where `keywords` changes and before `initlistCommodities()` runs. I could reset it inside `initlistCommodities()` instead, but that would probably break the load-more path if it calls the same method to fetch the next page. I still need to check how pull-to-refresh and load-more handle `index`, and whether they replace or append the adapter's data. A test should page the list, search a keyword such as "伞", and confirm that only first-page matches appear.